The settings screen tests log in and then expect to find the settings rows. After login, though, the app shows the home screen, and the settings are reached from the profile tab of the bottom bar. The tests should open that tab first, the way a user would, so they exercise the real path into settings.

Right now `setUp` in `SettingsScreensTest` launches `SplashActivity` and fills in the welcome user and PIN. It taps `welcome_login` and waits until `screens.top is HomeActivity`, and the tests then look up settings views. Landing in `HomeActivity` probably means the home tab is showing, not the profile one. A new `HomeTabTest` treats each bottom-bar tab as its own `NavHostFragment`, which points that way. The settings views then are likely not on screen, or not yet created.

I'll select the profile tab by setting `selectedItemId = R.id.profile` on the `BottomNavigationView` found as `bottomNavigationBar`. I prefer this to driving the nav controller directly or opening the settings fragment on its own, because it goes through the same selection a user tap does. Two things still need a look. First, that this custom `BottomNavigationView` dispatches its selection listener when `selectedItemId` is set. Second, that the tab switch settles before each test reads settings rows; a `wait` may be needed. The tests should confirm that every settings row is still found after the switch.